The ViewBinding classes, including the one for LightingOrderMaskWindow, import their click listener, view lookup helper and UiThread annotation from an `unnamed` package rather than from ButterKnife and the Android support annotations. They should use the real library types so the bindings resolve against the actual dependencies.

Right now LightingOrderMaskWindow_ViewBinding finds the mask view with ViewFinder.findRequiredView on R.id.layout_mask and attaches an anonymous ClickListener whose doClick calls target.clickMask(). ClickListener, ViewFinder and UiThread all come from `unnamed`, which does not match the ButterKnife runtime the bindings implement Unbinder from. The equivalent types are butterknife.internal.DebouncingOnClickListener, butterknife.internal.Utils and android.support.annotation.UiThread. Since the call shapes line up (findRequiredView takes the source, the id and a description string, and doClick(View) is the override), swapping imports and call sites is enough. The binding logic and the stored view2131297268 reference stay as they are.

MethodMarker remains under `unnamed`, and I'm leaving it alone for now. The same swap is needed in the sibling bindings: ScreenShotPopWindow, KLineIndexEditLandActivity, BottomSelectWindow, InfoPopWindow, JoinInGroupDialog, CloseOutRecordFragment and others. A check should confirm that the binding compiles and that clicking layout_mask still calls clickMask.